Fragments bind their view model and employee to layouts using hard-coded binding ids such as 43 and 12. If the generated ids shift when layout variables change, setVariable fails quietly and the screen loses its data. Binding should follow the declared variable names.

In EmployeeTransferRequestFragment's onViewCreated, the view model goes in with setVariable(43, mViewModel) and the employee argument with setVariable(12, args.employee). Other fragments use the same pattern, and comments there call 43 the generated id of the view model variable. These numbers are assigned at build time. They can change whenever a binding variable is added, renamed or removed anywhere in the module. setVariable returns false when an id matches no variable in the layout, so a stale number makes the layout get no view model or employee, and nothing reports it.

I'm importing com.lanvadex.employeecare.BR and using BR.viewModel and BR.employee, so the compiler resolves the ids. If a name disappears, the build fails instead of failing quietly at runtime. The generated typed setters on each binding class would also work, but viewDataBinding is likely typed through BaseFragment, and BR keeps every fragment consistent. All fragments that use the literals need the same update. A test should check that setVariable returns true for both variables on this layout.